The exception thrown when a UTF-16 string holds a lone surrogate during UTF-8 length calculation or encoding is named MalformedSurrogateException. That name is vague. The error should say plainly that the surrogate is unpaired, so callers and logs make clear what went wrong.

In Utf8, three places detect a surrogate char that has no partner and throw MalformedSurrogateException with an index and a length. The first is in the length computation, when Character.codePointAt returns a value below 65536 at a surrogate position. The second is at the end of the loop, where --i is passed. The third is in the else branch, where the next index equals in.length() or Character.isSurrogatePair fails. In every case the real condition is an unpaired surrogate, and the current name does not say so. I will throw UnpairedSurrogateException at all three sites, keeping the same constructor arguments so indices and lengths stay the same. The call to ErrorHelpers.reportIllegalSurrogate stays as it is.

The exception class itself has to be renamed or added in its own file. Any catch sites or imports elsewhere in the project still need a look so they compile and keep catching it. Tests should check that a lone high surrogate at the end of the string, and a lone low surrogate in the middle, raise UnpairedSurrogateException with the expected index.